The account UI tests drive the SDK through AccountManager internals and start it with InitUtil, instead of going through CYISDKPlatform as a game does. They should exercise the public platform calls, so they catch breakage in the surface games actually use.

Today the Game helper lives in the account test package. It starts the SDK through InitUtil.init and AccountManager's initFacebook and initGooglePlus. The tests call AccountManager.getInstance() directly for accountCenter, bindEmail and switchAccountWithEmail. That skips whatever CYISDKPlatform does on top, so the tests may not match a real game's path. I am moving Game and GameActivity up to com.ixraro.cyisdk and routing calls through CYISDKPlatform.getInstance(), exposed as Game.SDK. init now goes through SDK.init with "pcmg". Fetching a new account now calls getNewAccount rather than cleanToken followed by getCYSID. I am keeping AccountManager out of the driving code, although the tests probably still import it for setup or assertions.

In this test the only edits are the two imports for the new package and the class comment naming CYISDKPlatform.accountCenter. Screen.centre now calls Game.SDK.accountCenter, so this test gets the platform path without further edits. Every other test importing the old package needs the same import fix. I also need to check that the platform's accountCenter still starts CYISDKActivity, because Screen.centre depends on that.